The activities' initView methods cast every findViewById result explicitly, for example (EditText) findViewById(...). This clutters the code and shows up as redundant-cast warnings. These screens, UserInfoActivity among them, should do the same lookups without the casts. Behavior stays unchanged.

In UserInfoActivity.initView, each field is assigned from findViewById with an explicit cast to its declared type: titleBar as TitleBar, userAvator as RoundedImageView, the four EditTexts, and btnLogout and changePassword as Buttons. With a compile SDK whose findViewById is generic, these casts are redundant, because the return type is inferred from the field being assigned. I'm assuming that is true of this project's build setup, since the change relies on it.

Removing the casts leaves runtime behavior alone. A wrong view type would still fail at the assignment, just without the explicit cast in the source. The listener setup that follows stays as it is. I don't add a per-activity helper or switch to view binding, because that would be a far bigger change than a cleanup. The same edit goes into the other activities, and also into dialog lookups done through dialogView.findViewById. There is no new behavior to test, so a clean compile plus launching these screens is enough.